When the offline maps download screen is destroyed while a download is still active, the tile selection is supposed to be saved so it can be restored later. Right now that save can fail to happen. The selection should reliably persist whenever the activity is torn down mid-download.

In onDestroy, after the download layer and map view are destroyed, the activity checks whether downloadViewModel.downloadState is ACTIVE. If it is, it launches saveTileSelection in lifecycleScope. The problem is that lifecycleScope is cancelled once the activity reaches DESTROYED, which is exactly what is happening at this point. So the coroutine is probably cancelled before saveTileSelection finishes, or before it even starts, and the selection is lost.

I will launch the save in a standalone CoroutineScope(Dispatchers.Main) so it is not tied to the dying lifecycle. That needs an import of CoroutineScope. A scope owned by the ViewModel is the other option the code suggests, but it is cleared on a real finish as well, so it has the same problem. The standalone scope still captures this@OfflineMapsDownloadActivity, so saveTileSelection should probably rely only on data that stays valid after destruction. A test should finish the activity while a download is ACTIVE and check that the selection has been saved.